In the post history screen, read marks are lost after a sync. Posts come back from the server without a real read flag, and that default overwrites what the user already read locally. The user's locally stored read status should be kept and shown on the fetched posts.

Right now, after the server answer arrives, the nested loop matches each `LocalPost` from the response with each `FileBean` from `PostHistoryManager.getFileBeans()` by post ID. When the read flags differ, it copies `bean1.getReadFlag()` into `bean2` and sets `needToUpdate`. The server's posts carry no meaningful read flag, so this overwrites the user's local read state with a default. The fix is to reverse the direction: `bean1.setReadFlag(bean2.getReadFlag())`. The file beans stay the source of truth, and the fetched posts take on the stored flag. I'll also rewrite the comment to say this.

Duplicate local entries with the same ID could disagree. In that case the last matching entry wins for the post, which is probably acceptable. `needToUpdate` still turns true when the flags differ, but the local file no longer changes. Whatever that flag triggers afterwards, such as saving the file or refreshing the list, still needs a look so it does the right thing. A test should check that a post read locally stays read after a sync, and that the stored history is not rewritten.